The signing service is out of step with the rest of the SDK. The other background tasks now go through the retrying HTTP path and use the current message field names and client-info helpers. The signing service still makes single-shot calls and fills request objects the old way. As a result, one network hiccup during a signing step fails the whole operation, and the request fields may not line up with the current message classes. The frozen-key message should also show how long the user has to wait before retrying. The signing calls need to match the other tasks.

Every server call in SignService goes through SignetHttpClient.request. That covers getSignData, addSignDataJob, the key-state check, signdocuinit and signdocufinish, m/signdata and m/signdatafinish, m2/signdatafinish and m2/signinit. Each call except signdocufinish and its key-state re-query checks that getResultCode equals "0", ignoring case, and otherwise throws a SignetException with getResultMessage. The task classes (AppPolicyTask, PrecheckTask, LoginTask, SendVerifyCodeTask) already call SignetHttpClient.requestWithRetry. That makes SignService the odd one out: a transient failure mid-signature surfaces to the user as an error, while the same failure in login or precheck is retried. I'll switch every call site here to requestWithRetry and keep the result-code checks and exception wrapping as they are.

The request objects are the second problem. The shared message classes are being reshaped. Around the project, setAccessToken on requests becomes setAppId or setTransactionId, and responses expose getResultCode and getResultMessage instead of getCode and getMessage. In this file, TokenRequest, MultiSignRequest, ProcessRequest, CertRequest, SignBatchRequest and StatusRequest are each given the token through setAccessToken. These should become setTransactionId. The accessToken or app_id argument keeps flowing into the same logical slot, with only the setter name changing. getSignData passes its app_id parameter into that slot, which is an unclear pairing of names; I'll leave the argument mapping alone rather than guess. MultiSignRequest's sign type now belongs in setKeyType instead of setSignType, so addSignDataJob's signType argument goes there. I still need to confirm in each message class that these setters exist and serialize to the field names the server expects. A silent wrong field would only show up at runtime.

The frozen-key path in the signdocufinish flow runs after a non-zero result code. If the code is anything other than "0x80004004", it throws the server message. Otherwise it calls m2/getuserkeystate and branches on getSealId. PIN_ERROR reports the remaining attempt count from getResultCount. PIN_LOCKED currently builds "密钥已冻结\n请" + SdkUtils.formatTime(timestamp) + "后重试". The value here is how long until unlock, so the wording "retry after X" needs a duration, not a clock time. I'll use SdkUtils.formatDuration, which matches the SdkUtils cleanup happening elsewhere (getClientInfo/getDeviceInfo → createClientInfo). The key-state re-query inside that branch should retry too. Any other seal id still falls through and returns the response unchanged.

There is a tradeoff with retrying the finishing calls: m2/signdocufinish, m/signdatafinish and m2/signdatafinish. If a request reaches the server but the response is lost, a retry re-submits the same signing material. I have to check how requestWithRetry decides to retry, whether only on connection failures or also on some responses, and whether the server treats a repeated finish for the same transaction or batch as idempotent. If it doesn't, those calls would need separate handling, but the other tasks already accept this for their own calls.

Beyond this file, everything else that touches the renamed setters and SdkUtils helpers has to move together: the tasks already adjusted, the new SDKClientSetResponse in the core message package, and ActiveDeviceResponse. I should also look at which SDKClientSetResponse this file imports, now that one exists under cn.org.bjca.signet.core.message.

For tests, I'd check the following. The serialized request bodies carry the token and key type under the expected JSON keys for each endpoint. A transient failure on a signing call is retried instead of thrown immediately. A non-"0" result code still raises SignetException with the server message. On "0x80004004" followed by PIN_LOCKED, the exception text contains the formatted duration between the fixed prefix and suffix. On PIN_ERROR, the message includes the remaining count.